In the ticket detail header, the approval status text sometimes shows in the wrong color. A recycled header keeps the color set for an earlier ticket. Each ticket's approval status should always start from the normal color, so one ticket's state never leaks into another's display.

The header view holder has a reset step that clears its views before rebinding. For tvApprovalStatus it empties the text and sets the view to GONE, but it leaves the text color as it is. Somewhere in the binding path the approval status probably gets a color that depends on the status. That color stays on the TextView, so when a RecyclerView reuses the holder for a ticket whose path doesn't set a color, it shows the stale one. The reset needs to restore the color too.

I could hardcode a color resource in the reset, but that risks drifting from whatever the layout or theme defines. Instead I'll capture tvApprovalStatus.getTextColors() in the constructor right after initViews(), before any bind touches it, and keep the whole ColorStateList so pressed and disabled states survive. Then the reset calls setTextColor with it. A test should bind a ticket whose approval status gets a color, rebind the same holder with one whose status does not, and check the color is back to the default.